The delivery-point search screen should show the cart's estimated delivery time for pick-up points. It currently asks the delivery-points side for that figure. The estimate belongs to the cart, so it should come from the cart and be based on the user's current cart, even when no cart has been created yet.

The search view model's loadEstimatedDeliveryTime awaits getEstimatedDeliveryTime on deliveryPointsRepository and copies deliveryTime into the search state. The estimate is an estimated_shipping value for a specific cart, so it needs a cart id. CartRepository already resolves one. Its neighbouring calls take preferencesRepository.getCartId() and fall back to loadOnStart when the stored id is empty. I am putting a Single-returning getEstimatedDeliveryTime on CartRepository that resolves the id the same way, calls flareonService.getEstimatedShipping(cartId), and unwraps data. I am not duplicating the id logic on the delivery-points side.

The caller switches to cartRepository and to kotlinx.coroutines.rx3.await. It probably needs a cartRepository reference, and the old repository method should be checked for removal. data!! fails the Single if data is null. The view model's comment says a failed load goes to handleCoroutineException and leaves estimatedDeliveryTime unchanged. Tests should pin down that an empty stored id triggers loadOnStart before the shipping call, and that a failure leaves estimatedDeliveryTime unchanged.